The data layer's logging switch on EdDataConstant is now exposed under a different name, and the create-group Dagger module still gates its debug logging on the old IS_LOGGING_ENABLED constant. The module should compile against the current constant and keep its debug output tied to the same project-wide switch that the rest of the app uses.

CreateGroupModule has three @PerActivity providers: provideCreateGroupModule, providePostChannelModule and provideEditGroupModule. Each one writes a Timber.d line only when EdDataConstant.IS_LOGGING_ENABLED is true. Each then builds its use case with the executor first, the post-execution thread second and the repository last. The switch is probably now reached as EdDataConstant.enableLog, so these references have to follow. Adapters, presenters, fragments and activities make the same swap at the same time, so every logging guard reads the same switch. I will not add a local alias or wrapper for the old name. That would leave two ways to toggle logging.

Only the three conditions change. The log text, the use-case constructor order and the injected parameters stay the same, so the object graph Dagger builds does not move. I still need to search the rest of the project for remaining IS_LOGGING_ENABLED uses, since any one left will fail to build. The real check is that the module compiles. A small unit test can also pin two things: each provider returns its use case for mocked dependencies, and the Timber output appears only when enableLog is set.